The FCM service still gets its dependencies from the old `mobileauth.ServiceLookup`. The rest of the app has moved to Koin. Make the service get its dependencies from the app's Koin container instead. Token refreshes and incoming messages should keep working, and each message should still be fully handled before the callback returns.

Right now `FcmService` lazily pulls a `TokenRefreshManager` and a `ProcessFcmMessageJob` from `ServiceLookup`. `onNewToken` ignores the token and calls `refreshToken()`. `onMessageReceived` runs `messageProcessor.execute(message)` inside `runBlocking`, so processing finishes before the callback returns. With the container moving to Koin, I'll resolve the manager through `GlobalContext.get().get()` and call its `start()` entry point, which probably replaces `refreshToken()` in the refactored manager; I still need to check that. `ProcessFcmMessageJob` probably now takes the service and the message in its constructor and is invoked as a function. That makes it a per-message object, not a singleton, so I'll build it inline rather than resolve it from the container.

The job probably needs a `MessageRouter` from the service. I'll expose that as an internal `Lazy` named `scope`, resolved from Koin, so it is only created when a message actually needs it. The `runBlocking` wrapper stays, so the blocking behaviour is unchanged. Koin has to be started before the service is created, and `MessageRouter` and `TokenRefreshManager` need Koin definitions. A test should check that `onNewToken` triggers `start()` and that `onMessageReceived` does not return until the job finishes.